The ordinal-to-case lookup tables in our pipeline, renderer, light, font, material and serialization code are exposed as public static int arrays with long, dollar-laden names that spell out a package path. They are hard to read at the switch sites that use them and awkward to type. In at least one case the name points at an enum type that does not match the one the table is built from. I want every table to have a short, conventional constant name that says what it maps. Each table's contents, sizing and tolerance of missing constants must stay exactly as they are.

Right now `PipelineSwitchMaps` holds two public static final int arrays. One is sized from `Command.Param.values().length` and filled with case numbers 1 to 8 for Framebuffer, Geometry, PostProcessShader, Attachment, Targets, Sampler, View and Plugin. The other is a blank final assigned inside the static block after the Param entries, sized from `PipelineRW.PipelineTag.values().length` and filled with 1 to 8 for pipeline, framebuffer, postProcessShader, renderTarget, stage, command, param and field. Every assignment sits in its own try that swallows `NoSuchFieldError`, so a constant missing at run time leaves its slot at 0 and the switch falls to its default branch. The sibling classes follow the same pattern for `Command.Type`, `GLEnums.Attachment`, `MathFunction`, `TextAlign`, `LightAttenuationFunction`, `SplineLibraryRW.Tag`, `LightType` and `Batch.CreateType`.

The problem is the field names. The reasons for their form are unclear. They embed a dotted package path joined with dollar signs, for example `$SwitchMap$com$ixledex$pipeline$Command$Param`. That is noisy at every use and breaks normal constant naming. It also ties the name to a package layout that can drift. The Tag table in this file shows that drift: its name ends in `serialize$PipelineRW$Tag`, but it is indexed by `PipelineRW.PipelineTag`. Anyone reading the name would look for the wrong enum.

I'm renaming each array to an upper-snake constant that names the enum it maps plus a `_CASES` suffix. Here that gives `COMMAND_PARAM_CASES` and `PIPELINE_TAG_CASES`, and elsewhere `COMMAND_TYPE_CASES`, `ATTACHMENT_CASES`, `LIGHT_TYPE_CASES` and so on. I considered keeping the fields and adding nicely named aliases pointing at the same arrays. That would leave two public names for one table and not remove the clutter. I also considered replacing the tables with direct switches on the enums. That would change how missing constants are handled and would go beyond a naming cleanup. A plain rename is the smallest change that fixes readability and keeps the behavior identical.

Behavior has to stay the same in every detail. The Param array keeps its inline initializer. The Tag array stays a blank final assigned in the static block at the same point, after the Param entries. Every assignment keeps its own try/catch so one missing constant cannot block the others. Case numbers and their order are untouched. The existing comments still hold. The one that mentions `PipelineRW.Tag` deserves a second look, since the sizing uses `PipelineTag`.

Because the fields are public and referenced by name, every switch site that reads them must be updated in the same change or the build breaks. Those callers probably live in the pipeline, serialization, renderer, light, font and material code. I'll search the whole project for the `$SwitchMap$` prefix so no reference is left behind, including any reflective or string-based lookup, which the compiler would not catch. The other map classes get the same treatment so the naming is consistent across the codebase.

A test should pin down that each renamed array has length equal to its enum's `values().length`. It should also check that each listed constant's ordinal maps to its expected case number: 1 through 8 for Param and PipelineTag, 1 through 9 for `Command.Type` with Plugin at 9. Any ordinal not listed should read 0. A simple check that code switching through these tables still selects the same branch for every enum value would catch a caller wired to the wrong array during the rename.